Training mode's message service has fallen out of step with the message service contract. It still takes plain id lists for read marks and the old form-response type for survey answers, so it no longer fits the interface it implements. It needs to accept the same request types as the real service and still send nothing.

Right now TrainingMessagesService implements MessageService, but its setMessagesRead takes a List<Long> and its sendMessageResponse takes a List<FormResponse>. The messages layer is moving to read receipts that carry more than a bare id, and to MessageResponse rows stored in response_table. The repository now flushes those rows and sends read receipts. So the interface has probably moved to List<MarkMessageRequest> and List<MessageResponse>, and the training override no longer matches.

The fix is to change the two override signatures and the imports, dropping FormResponse. Both bodies stay no-ops, because training mode must not send anything. I keep the training service a drop-in replacement for the real one instead of adding adapters around it. I should check that nothing else still builds a FormResponse list for this service. A test should call both methods in training mode with non-empty lists and confirm that nothing reaches the network and no exception is thrown.